A member who opens an event's live stream is not counted in its audience. Today the viewer's count only moves when someone else reports a join, so the number shown leaves her out. When she closes the screen, nothing reports that she left, so the count stays high. Opening a stream as a viewer should count her as watching. Closing it, or moving away from it, should take her back out. The count should be right for everyone watching, and the viewer test should check both the join and the leave.

Right now the view model starts the audience stream, watches the audience and joins chat when a viewer opens a stream. It never tells the backend that this viewer joined. The only counting is done from outside: in the test, an admin calls UpdateViewerCount and the count goes to 1. Nothing in the view model calls UpdateViewerCount when the screen closes or is cleared either. So the member's own presence never shows in the count.

I'll have the view model remember which stream counts this viewer. When it joins a stream, it first reports a leave on the previous stream, if there was one, and then a join on the new one. Closing the stream and onCleared both reset this to no stream. Then switching channels, closing and being torn down all leave the backend consistent, and a close followed by onCleared won't send two leaves, because the stored id is already null. UpdateViewerCount needs the LiveStreamApi provider. ParticipantApi already holds that, so I'll make its field internal instead of injecting another dependency. These calls are fire-and-forget, so I'll use onErrorComplete: a failed count update shouldn't break the viewing or produce an undelivered error.

The test changes because the numbers change. Once she is counted, the screen should show "1 watching" before anyone else joins. After the admin joins it should show "2 watching", and the check after the late PubNub message now expects 3 instead of 2. I'd rather assert on the visible text than on totalAudience for the first two steps, because that's what the member actually sees.

The test should also cover the leave. It finds the close button by its content description, walks up to the node that has the click action, clicks it, and waits until control_v2 carries an AudienceUpdated message with total_audience 2 and event_name "left". That shows the close path sends the decrement, not only that the local state reset. I'll also add a blank line near the end of the test class.